When a booking is submitted on the international flight booking screen, the result handler runs on a background HandlerThread. Its dialogs and alerts are therefore raised off the UI thread. The result should be shown on the main thread, while the download still runs in the background. Several other booking and search screens need the same fix.

Today each booking creates a HandlerThread and binds MyHandler to its looper. Posting progressThread through myHandler runs the download on that thread. The download then sends its message to the same handler, so handleMessage also runs on the background looper. That method dismisses the progress dialog and shows alerts, which is UI work and belongs on the main thread. handleMessage ends by calling getLooper().quit() to stop the thread.

My plan is to bind MyHandler to Looper.getMainLooper() and post progressThread through a separate Handler on the HandlerThread's looper. Once handleMessage runs on the main looper, its getLooper().quit() would try to quit the main looper, so that call has to go. Instead I call quitSafely() right after posting, so the already queued download still runs before the thread exits. This keeps the background thread but stops it from running the UI code.

Other code probably still uses myHandler to remove progressThread with removeCallbacks, and that no longer targets the right queue, so it needs a look. A test should confirm that handleMessage runs on the main thread and that the worker thread ends after the download.